Several Robolectric job test classes each carry their own copies of small helpers: typing into fields, reading text, waiting for toasts, and looking up the stub backend's stored rows. WelfareJobsTest even borrows `row` and `text` statically from ProfileJobsTest. These should live in one shared place, so test classes stop depending on each other and stop drifting apart.

WelfareJobsTest statically imports `row` and `text` from ProfileJobsTest. It uses `row("yibei", "trantype", "2")` to fetch the reward row written after the QQ share. TimeBankJobsTest has its own `type`, `text`, `toast` and a `rows` filter that only matches on userid. ActNotifyJobsTest has a private `text` and a key/value `stored` lookup. I'm moving `type`, `text`, `stored` and an `expectToast` into the abstract AppTestCase, which all of these already extend. The `stored` form is the most general: it takes varargs key/value pairs, and a pair only matches when the field exists and its string value is equal. Because it returns a list, WelfareJobsTest needs `.get(0)`. I'm assuming `row` returned the first match, which I should confirm before deleting it.

The other callers have to change too. TimeBankJobsTest's `rows(table, id)` becomes `stored(table, "userid", id)`, and its `toast` becomes `expectToast`. ProfileJobsTest's `setText` becomes `type`. The private copies and their now-unused imports go. `expectToast` waits 15000 ms, where the old `toast` waited 10000. If the wait times out, it asserts on the toast that is actually showing, which gives a clearer failure message. The existing assertions are the tests here: the reward row should still read 101/1/1.